The ASN.1 encode and decode methods in Extensions carry one-off temporaries: a copy of the length, a counter that is always zero, and per-element and tag-length holders. They make a simple SEQUENCE OF routine hard to read. It should be tidied with no change to the bytes produced or accepted.

In decode, after the length is read, I copy it into contentLength only to build the Asn1BerDecodeContext. I also declare addedCnt as 0 and pass it to each Extension.decode call with explicit set to true. Nothing else refers to addedCnt, so it is always zero. Passing the literal 0 and using length directly says the same thing more plainly. In encode, encode_length_0 and tagLength each hold a value for one statement before it goes into inner_length. Adding the encode and encodeTagAndLength results straight into inner_length keeps the same order of buffer writes, which matters because the encoder works backwards, and gives the same total.

I am applying the same kind of cleanup to the sibling classes. Some of them only get variable renames. The loop structure, the stop checks and the explicit SEQUENCE tag handling stay as they are. A test should round-trip an Extensions value in both explicit and implicit modes, checking that the encoded bytes and the returned length are unchanged and that an empty list still decodes.